The OTP verification callback is written against opaque library names: mh.d_2, mh.b_2, mh.a0, ph.a_2 and zd.a_2. Response fields are read through single-letter members such as response.b and response.a.f.c(...). Nobody can tell at a glance which networking, logging or preference APIs it relies on, so it is hard to read, maintain or upgrade. The callback should be expressed with the real, documented public APIs of those libraries. Behaviour must stay the same: the UI resets, the auth header is stored with the logged-in flag, the profile is loaded, and logging never exposes the cookie value.

Today VerificationActivityClosure10 implements mh.d_2<String>. Its onResponse reads the body via response.b and passes it to ApiClient.getResponseModal. It then hides mkLoader and re-shows and re-enables verify. If the status is true, it pulls "X-Device-Logged-In-Auth" through response.a.f.c(...). It logs only whether that header arrived, stores it as "cookie" with "is_logged_in" set to true via zd.a_2, and calls getProfileCard. onFailure resets the loader and button and logs the localized message. These types line up with Retrofit's Callback, Call and Response, with Timber and with EasyPrefs. The names are just unreadable, and the sibling activities are being moved to those public APIs in the same effort.

I'll switch the class to retrofit2.Callback<String> with retrofit2.Call and retrofit2.Response in both signatures. The body comes from response.body(), and the header from response.raw().headers().get(...), which matches the current path through the raw okhttp response's headers. Logging moves to Timber.i for the info lines and Timber.e for the failure line, since ph.a_2.b.c looks like the error-level variant. The old androidx d_2.l string helper is only a concatenation, so plain string concatenation replaces it. I'll keep the "set"/null expression so the cookie value is still never logged. Storage uses Prefs.putString and Prefs.putBoolean with the same keys.

Edge cases stay as they are. A null header skips storage and the profile fetch. If body() is null, getResponseModal gets null, exactly as before. VerificationActivity's own callbacks and the SMS retriever code need the same treatment, and ApiClient.getClient must return a Retrofit instance with create(). A test should pin down three things: a successful response with the header stores the cookie and the flag, a missing header stores nothing, and a failure re-enables verify.